The vocabulary word loader schedules its work through a mix of in-house scheduler holders and wrappers. Slicing goes through BackgroundSchedulers, results are delivered through ScheduleHolder.getScheduler(), and the response-parsing source is a custom CallableSingle3. It is not obvious from the code which thread anything runs on. I want the loader to use the standard RxJava 3 and RxAndroid schedulers and sources directly. Background work should clearly run on the io/computation pools and results should clearly land on the Android main thread, so the threading is easy to read and matches the other loaders.

VocabWordsLoader has two async paths. Chunk slicing starts with a zero-delay timer on BackgroundSchedulers.COMPUTATION, hops to BackgroundSchedulers.IO, maps through ChunkSliceMapper, and then observes on ScheduleHolder.getScheduler(). Response handling wraps CallableTask2 in a CallableSingle3, subscribes on BackgroundSchedulers.IO, and observes on the same holder scheduler. The existing comment only says results arrive on "ScheduleHolder's scheduler". A reader cannot tell whether that means the main thread without digging further, and these indirections appear across the sibling loaders, the adapter, the sync manager and the recording controller. I plan to replace them with Schedulers.computation(), Schedulers.io() and AndroidSchedulers.mainThread(). I will also replace CallableSingle3 with Observable.fromCallable, which keeps the callable-on-subscribe behaviour while using the library's own source.

I am choosing not to keep ScheduleHolder as a thin alias. The point is to make the thread choice explicit at each call site. A risk is that ScheduleHolder.getScheduler() is probably overridable in tests, and I still need to check how existing tests swap it; RxAndroidPlugins and RxJavaPlugins hooks would replace that. With fromCallable, a null return from the callable now fails the stream, so I need to check that CallableTask2 never returns null. The ChunkResultHandler and CallbackDispatcher3 handlers, and the disposables bookkeeping around them, do not change. A test should confirm, with the scheduler hooks set to trampoline, that slicing still hands each chunk to the handler for its chunkIndex and that parsed responses still reach WordChunkLoadCallback.